Several Robolectric tests locate a day's cell in MainPage's calendar grid, and each does it its own way. MainPageTest keeps a private helper and StartTest repeats the loop inline. Choghadiya and Panchang tests also each carry a private time-formatting helper. Finding a day's cell should be shared by all tests, so the logic lives in one place and stays consistent.

Today MainPageTest has a private helper, `cell`. It walks the children of the `R.id.calendar` grid and reads each child's `R.id.gridbutton` tag. It returns the first child whose tag starts with the day, then "-", then the English full month name, then "-". If none matches, it throws an AssertionError saying the day is not shown. StartTest does nearly the same inline. It builds a longer prefix that also includes the year and "FFF", keeps the last match rather than the first, and then asserts the result is not null. I want one static helper in AppDriver, which already hosts shared driving utilities. It will take the MainPage and the day, and keep the AssertionError message so a failure is still readable.

Moving the helper means AppDriver needs imports for MainPage, SimpleDateFormat, Date and Locale. MainPageTest drops its helper and its ViewGroup import, and StartTest drops its GridView and assertNotNull imports. One edge case matters: the prefix must end with the month name and "-". Otherwise day 1 would match a tag for day 1 of another month shown in the grid. The shared prefix is looser than StartTest's own. It no longer checks the year or the "FFF" marker, so that test leans on its later alpha and colour assertions to catch a faded cell. The helper uses the current date's month, so it only finds days of the month on display. In the same spirit, I make PanchangDetailsTest's `time` package-visible and give it a pattern argument. ChoghadiyaTest then reuses it instead of keeping its own copy. Existing assertions should pass unchanged.